The password eye toggle on the login screen and its test both use bare input-type numbers, 1 and 129. The SDK check in the permission timer likewise compares against a raw 23. These magic numbers need explaining comments and hide intent. The code should use the named Android constants so readers and maintainers can see what each value means.

In LoginActivity the touch listener on etPassword reacts when the touch lands over the right compound drawable. When passwordIsVisible it calls setInputType(129) to mask the text, and otherwise it calls setInputType(1). A comment is needed to say that 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). I can replace both literals with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT. The values are identical, so behaviour does not change, and the long comment shrinks to one line. The permission timer's SDK_INT >= 23 becomes Build.VERSION_CODES.M for the same reason.

LoginActivityTest also asserts 1 and 129 after each simulated eye tap. I switch those assertions to the same InputType expressions so the test reads the same way as the production code. It still checks that the first tap shows plain text and the second tap masks it again. Both files need the android.text.InputType import.